The helper that computes an anchor's side and the helper that builds the bendpoint list are hard to read. Their local variables are named by position rather than role: "offset2Horizontal" and "offset2Vertical" actually hold distances to the nearest border, "referencePoint1/2" and the two outstanding points hide which belongs to the source and which to the target, and one is misspelled "outsatndingPoint1". Anyone checking the corner routing has to keep working out which is which. The names should say what each value means, with no change at all to the computed sides or bendpoints.

The first method works out which side of a rectangle an anchor location belongs to. It takes the difference from the rectangle's origin and compares it with half the width and half the height. It records the distance to the nearer left or right border in offset2Horizontal, and the distance to the nearer top or bottom border in offset2Vertical. It sets bits in originSide (8 and 16 for left and right, 1 and 4 for top and bottom) and fills in adjustedOffset. The nearer axis wins through a strict less-than, so a tie falls to the vertical bits, as the comment says. These values are distances, not offsets, and the "2" in the names only makes them harder to read next to the literal 2 used in the adjustedOffset arithmetic.

The second method builds the bendpoint list. It computes one reference point from source and one from target, then an outstanding point for each. Every UmiBendpointImpl stores its difference to both reference points with weight 0.5f. Because the names are numbered, the switch on the OR of the two origins is hard to check. In cases 12 and 20, and in the adjacent-sides case, a ternary chooses between referencePoint2 and referencePoint1 depending on source.getOrigin(). To confirm that the reference point paired with each anchor is that anchor's own, I have to remember that 1 means source. The misspelling "outsatndingPoint1" makes it worse.

So the fix is a rename of locals only. The horizontal and vertical values become horizontalDistance and verticalDistance. The reference points become sourceReferencePoint and targetReferencePoint, and the outstanding points become sourceOutstandingPoint and targetOutstandingPoint. I considered pulling the repeated new UmiBendpointImpl(p.getDifference(...), p.getDifference(...), 0.5f) into a small helper, since it appears in every branch. But that changes structure, and I want this to be a change a reviewer can check by eye as having no effect on behaviour. Adding comments beside the old names was another option, but it leaves the misspelling in place and the numbering still misleads at every use. Better names remove the need for those comments.

The risk is in the mapping. Every referencePoint1 must become the source name and every referencePoint2 the target name, including inside the ternaries. If one branch is flipped, the code still compiles and quietly routes corners wrong. Case 12 selects referencePoint2 when the source origin is 8, case 20 when it is 16, and the adjacent-sides case when the source origin is 1 or 8. Each of those must now select targetReferencePoint under the same condition. In the first method the strict less-than and the tie rule stay as they are, and I leave the comment's example (rect 0,0,100,50 with point 10,20 giving 8) untouched, since it describes behaviour rather than names.

Nothing else needs to change. All the renamed identifiers are method locals, so no signature, field or caller is affected. The method names getReferencePoint, getOutstandingPosition and getCornerPoint stay as they are.

A test should pin the current outputs so the rename provably changes nothing. For the side computation, check the comment's example returns 8. Also check an exact tie returns a top or bottom bit, and points near each border return the expected bit. For the bendpoint builder, run source and target pairs covering the same-origin path, each adjacent-side case (17, 9, 12, 20) with both orderings of source and target, and the opposite-side cases 5 and 24. Compare each bendpoint's two stored differences against values captured beforehand. The swapped orderings matter most, because they exercise the ternaries where a misassigned name would show up.